In ArticleActivity, two local variables have names that say nothing about what they hold. One is `cus`, which holds the `answerid` query parameter read from the launch Uri. The other is `layoutParams1`, which holds the back button's layout params cast to margin params. I want them renamed so the code reads clearly, with behaviour left exactly as it is.

In the push/deep-link branch, the activity reads the `answerid` query parameter into a local named `cus`. If it is non-empty, it copies it into `mAnswerId`. The name doesn't match the parameter or the field, so it is probably a leftover. When placing the back button under the status bar, the code checks that `mBackIv`'s params are `ViewGroup.MarginLayoutParams` and casts them into `layoutParams1`. That name only exists to avoid clashing with `layoutParams`. It then sets `topMargin` to the status bar height and writes the params back.

I'm renaming these to `answerId` and `marginLayoutParams`, which say what each value is. I'm not restructuring anything, for example inlining the cast or dropping the try/catch, because this work is strictly about readability. Both locals live in small scopes, so I need to confirm nothing else in those blocks uses the new names. Sibling classes get the same treatment, such as the `md`, `temp`, `dro` and `verticalOffset1` locals. There is no logic to test. It only has to compile, and deep links with `answerid` and the back-button margin should behave exactly as before.